The order confirmation screen has hard-to-read naming. The comma-separated goods id buffer is called `idS`, the running total in `total()` is a bare `d`, and `getCreateOrder()` keeps a one-use local for the remarks field. Anyone reading the totals or order-submission code has to work out what these names mean. I want the screen's field and local names to say what they hold, with the comments kept in step. Order building, the price display and order submission must behave exactly as they do now.

Today `total()` walks the cart list. For each item it appends the goods id and a trailing comma to the `idS` buffer, adds a `GoodsPayBean` to `goodslist`, and accumulates price times quantity into `d` via `Arith`. It then writes `d`, formatted to two decimals with a "¥" prefix, into both `tvPrice` and `tvAllPrice`. `getCreateOrder()` looks up `etRemarks` into a local and passes its text to `mMainModel.getCreateOrder` along with the address, pay type, intent type and goods list. None of this is wrong. The names just don't carry meaning: `idS` reads like a typo, and `d` says nothing about being a money sum.

I'll rename `idS` to `goodsIds` and `d` to `sum`, and update the comment above the append so it names the new field. The remarks local is used exactly once, so I'll read the `EditText` inline at the call site rather than give it a better name. I'm keeping `StringBuffer` and the trailing-comma format, because other code may rely on that format and changing it is not what this task is for. Before renaming the field I need to search the class, and probably other files, for any remaining references to `idS`, since it is a public `var`.

Nothing observable should change. A test should pin down that a given cart list produces the same "¥"-prefixed two-decimal total in both price views, the same id string with its trailing comma, and the same goods list. It should also check that the remarks text still reaches the create-order call. Similar naming cleanups in other screens go alongside this one but don't affect this file.